The Kokoro voice catalogue builds its voice list from id and display-name pairs held in the project's own pair type, app.core.ValuePair. Other speech and UI code (the chat status row, the Kokoro audio queue, the ASR engine's loaded-model key, a map helper) uses separate pair types, so the same idea has several incompatible shapes. Move this file onto the single shared pair type the rest of the codebase is adopting. The voice list must keep its exact order, ids and display names, because the first entry, af_heart, is both the lookup fallback and the file the install check requires.

Today the static initializer of KokoroVoices builds an array of ValuePair objects, each holding a voice id such as "af_heart" and a display name such as "Heart". It wraps the array with ArrayUtils.asList, presizes an ArrayList using IterableUtils.sizeOrDefault, and then loops over the pairs, casting first and second to String and building a KokoroVoiceInfo from each. The result goes into VOICES. A comment in the initializer says the order matters: af_heart comes first because findVoice falls back to it and isKokoroInstalled needs its voice file.

The problem is not a bug in behaviour but a mismatch. The code around it is consolidating on kotlin.Pair. The chat status row now builds a kotlin.Pair of message and color. TaskCallable and SpeechSynthesisRunnable pass generation and samples through kotlin.Pair on the speaker's pending queue. SpeechEngine keys loadedModel on a kotlin.Pair of model id and precision. putPairs in AppScreens now takes an array of Pair. This file still pulls in app.core.ValuePair, and I want it on the same type so that one pair type is used throughout and ValuePair can probably lose this caller.

I replace the import with kotlin.Pair, build the array as Pair[] with the same 28 entries in the same order, and read each element through getFirst() and getSecond() rather than the public first and second fields. The casts to String stay, because the list is still raw, like the ArrayList and the Iterable cast. I could rework this into typed generics or a Kotlin listOf. But I keep the raw array and cast style so the change does nothing but swap the type. Then the id and name order cannot slip, and sizeOrDefault still gets an iterable of the same length.

The edge cases are about keeping the data the same. No entry may be dropped, reordered or have its id and name swapped, since findVoice's fallback and the install check both depend on af_heart staying at index zero. The id stays first and the display name stays second, to match the KokoroVoiceInfo constructor. kotlin.Pair has structural equality just as a data class does. Nothing here compares pairs, so that does not matter for this file. Whether any other code still references ValuePair needs a look before the type can be removed.

A test should check that VOICES holds 28 entries. It should check that the first is af_heart with display name Heart and the last is bm_daniel with Daniel. It should also check that every entry keeps its id and name in the right fields. If there are tests of findVoice's fallback, they should still resolve to af_heart.